Every class that listens for ad events has to implement the full callback interface, including every method for ad formats it never loads. A screen that only shows a splash or banner ad still carries empty stubs for reward, full-screen video, native and express callbacks. This clutters each listener and means any new callback breaks every implementer. Listeners should be able to handle only the events they care about, while the callbacks they omit quietly do nothing. Existing full implementations must keep compiling and behaving as they do now.

Right now AdAllListener is a plain Java interface whose methods are all abstract. It covers every ad format in one place: request, load, show, click, close and skip events, download start, native and express load results, full-screen and reward video events, errors, and the combined onRewardVerify call. The helpers report through it with safe calls, for example the Pangle splash loader calling listener?.onRewardVideoCached() on show and onAdClosed() on click. Since every method is abstract, each caller that passes a listener has to write a body for all of them, even for formats it never touches. The class Javadoc currently says exactly that.

I want implementers to override only what they need, so I'll give every method an empty default body and keep the interface an interface. The code also points toward another option: an abstract adapter class with empty bodies that callers extend. I'm rejecting that because it uses up the implementer's single superclass, and it would mean changing every existing listener from "implements" to "extends". Default methods keep the type and every signature exactly as it is. Existing implementers that override everything keep compiling, and their overrides still take precedence. Kotlin anonymous objects implementing this Java interface can simply leave out the methods they don't need. I'll rewrite the class Javadoc to describe the new contract. The per-method comments and parameter lists, including onRewardVerify's five parameters, stay as they are.

Default methods require Java 8 language level. The module's compile options probably already allow this, but I still need to check them, and check desugaring for the minimum API level. There is also a tradeoff: a listener that forgets an override now gets a silent no-op instead of a compile error. That is the behaviour being asked for, but it means a listener that depends on, say, onAdLoadFailed has to override it explicitly. Once this is in, the empty stubs in existing listeners can probably be removed. That is cleanup, not a requirement.

A test should check two things. First, a listener that overrides a single method, such as onAdShown, compiles, and calling any other method on it, such as onRewardVerify or onNativeAdsLoaded, returns without effect. Second, an implementer that overrides every method still receives each call with the arguments passed in, so the defaults never take the place of an override.